The splash screen reports login problems by passing a bare number, 4, to the error toast. Its auto-login, auto-register and user-info fetch paths all do this. Nobody reading the code can tell what the number means, and it is easy to pass the wrong one or for it to drift from the real error table. Login failures should go through a named, shared error code so the intent is clear and consistent with the other screens.

In SplashAty, every failure branch of the login flow ends in TipToast.showErrorMsg(SplashAty.this, 4). That covers the onError of the login call, the "登录 失败" else-branch after the response, the onError in the auto-register-then-login path, and the onError when fetching user info. The literal 4 is a magic number. LoginAty does the same thing, and DeviceSDCardInfoAty passes a literal 1 for a generic operation failure. The cause is just the lack of a named reference to the error table.

The project already has arz.comone.restful.ErrorCodeUtil, and it is the natural home for these codes. I'll import it and replace each 4 with ErrorCodeUtil.ERROR_LOGIN_FAILED. I'll do the same in LoginAty, and use ErrorCodeUtil.OPERATE_FAILED for the 1 in the SD-card screen. Defining a private constant per activity would keep the meaning scattered, so one shared class is better. The constant must resolve to the same value the toast currently receives, so the message users see does not change. Before switching, I'll confirm that ERROR_LOGIN_FAILED is 4 and OPERATE_FAILED is 1. Behaviour otherwise stays the same: busyFinish() and the logging calls are untouched. A useful test pins ERROR_LOGIN_FAILED and OPERATE_FAILED to the values showErrorMsg maps to the login-failed and operation-failed messages, so a future renumbering gets caught.